The preset entity class is named ProfileEntity2. The name says nothing about what it holds, and it clashes with its PresetProfile subclass. It should carry a clear preset-oriented name throughout the settings wrappers, builder and repository, so readers can tell presets from preset profiles. Behaviour should not change.

SettingsBase holds the entity it wraps as a private final field called store. It exposes that field through a package-private getStore() and takes it in its protected constructor. AutoForwardSettings, SubtitlesSettings, PointerSettings, WordSettings and SlideshowSettings each pass the entity straight to super. The class is really a preset: ProfileBuilder makes it for PresetSource.PRESET and its constructor sets that version. So "ProfileEntity2" only misleads. I could add a new type and keep the old one as a deprecated alias, but that keeps two names for one thing. A plain rename, PresetEntity, is cleaner.

The rename has to reach every place that uses the type. That means the class file itself, with its constructors, copyFrom, copyFlags, createCopy and the static create. It also means PresetProfile's extends clause, ProfileBuilder's generic parameter and its build, OverriderRepository.readPresetEntity, and the import and constructor in each settings wrapper. Constructor parameters become presetEntity to match. Nothing in the logic changes. It is enough to confirm the project compiles and that any reflection or string-based lookup of the class name still resolves, which probably deserves a search.